Restoring premium from the Drive pro backup currently brings back subscription product ids as well as the lifetime one. A subscription can lapse, so a saved subscription id should not bring premium back. Only the lifetime purchase should be kept and restored through the backup.

Today setProBackupFile2 merges the locally stored ids with whatever content arrives from Drive or the store. It splits both on "|" and keeps any id found in a known list of three: the yearly and monthly subscriptions and the lifetime product. So a Drive file holding only a subscription id gets that id into the local list, and it stays there even after the subscription has ended. I will narrow the known list to pro_id_life alone. The merge logic stays the same, because it already does the filtering; only the set of accepted ids changes. Since the stored value is run through the same filter, any subscription id already kept locally is dropped the next time a merge runs.

I will also update the doc comments on getProBackupFile and setProBackupFile2, and the Drive section comment in ActivityClass, to say the backup holds the lifetime id. Tests should cover three cases. A lifetime purchase backed up to Drive and then restored yields exactly pro_id_life. A backup holding only a monthly id shows the restore-failed message and leaves pro off. A backup holding a yearly id ends up with the lifetime id alone.